In DigitSpan's draw method, a local variable named `width` does not hold a width. It holds the right-edge x coordinate of the span, which is the measured width plus x. The name misleads anyone reading or changing the rectangle math, so it should describe what the value really is.

In draw, the value is computed as measureWidth(paint, text, start, end) + x. That makes it an absolute horizontal position, the right edge of the span, not a width. It is then used as the right coordinate of the RectF, minus paddings[4]. Someone reading `width - paddings[4]` could think a width is being passed where a coordinate belongs, or could "fix" it by adding x a second time. I am renaming it to `right`, which matches RectF's left/top/right/bottom parameter order.

This is only a rename. The arithmetic, the paddings indices and the clip-bounds shrinking logic that follows stay as they are. I still need to check the rest of draw, below the clip check, for any later use of `width` and rename those too. There is no behaviour change, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.